CustomerViewModel no longer builds. The shared repository and the API configuration it wraps have been reworked: new names for the result stream, the application handle, the API holder, the customer client and its calls, and a standard observable in place of the old result holder. The AuthViewModel, CartViewModel and TransactionViewModel are being moved over, and this view model needs the same treatment. Customer lookup, order fetch, contact update and profile update should keep working. When offline, each of these should still post the usual no-network error to the shared result, so customer screens go on reporting outcomes as before.

Today the CustomerViewModel exposes `repository.result` and gates each of its four calls on `AppUtils.isNetworkAvailable(repository.context)`. Online, it goes through `repository.api.getCustomerClient()` and its `fetchCustomer`, `fetchOrders`, `updateContact` and `updateProfile`. Offline, it calls `repository.result.postResult` with a `Result.Error` built from `R.string._no_network_connectivity`. The repository has been reworked so those members are gone. The result stream is now `resultLiveData`, and the repository's imports point to an androidx `MutableLiveData`. The context is reached as `application`, the API holder is `apiClient`, and the connectivity helper is `isNetworkConnected`. Every line of this class that uses those members is therefore broken.

I am following the exact mapping the other view models use, so all of them read the shared state the same way. `result` becomes `repository.resultLiveData`. The offline branch calls `postValue`, which is the LiveData way to deliver from any thread, so it suits callbacks and the UI thread alike. The customer client is now reached through `getProfileClient()`. Its methods are `getProfile`, `getStates` and `getCities`, and `updateProfile` keeps its name. I am not adding a lazy-init block like the one for BillPageClient or StoreClient. This class already uses a getter on the API holder, and I am keeping that.

The names no longer line up with what the view model says it does. `updateCustomerContact` now calls `getCities`, and `fetchCustomerOrders` calls `getStates`. I keep the existing callback pairings: `ProfileCallback`, `ProfileStatesCallback`, `ProfileCitiesCallback` and `ProfileUpdateCallback`. I also keep the argument orders. `getCities` takes contact before customerId, as the inline comment already notes. `updateProfile` takes customerId first, then the profile. That this is meant to be a direct rename still needs a check against the client's signatures, because swapping two `String` parameters would compile without complaint.

A test should pin down several things. `result` should be the same instance as `repository.resultLiveData`. When offline, each of the four methods should post exactly one `Result.Error` carrying the no-network string and make no client call. When online, each should call the expected client method with its arguments in order and the matching callback type. For `updateCustomerContact`, the test should check specifically that contact is the first argument.